After the P2P dial screen is recreated, for example on rotation or after the process is killed and restored, the add button and results coming back through onActivityResult stop reaching the teacher number page. Both should keep working after the activity comes back.

Right now mTeacherFNumFragment is assigned only inside the adapter's getItem, when page 1 is first built. When the activity is recreated, the FragmentManager restores the existing page fragments, and FragmentPagerAdapter.instantiateItem finds them by tag without calling getItem again. The field then stays null, or points at a stale instance, while the add button and onActivityResult still depend on it. So after a rotation or a restore those paths either fail or act on a fragment that is no longer on screen.

I'll override instantiateItem, call super, and when position is 1 cast the returned item to TeacherFNumFragment and store it. That path runs for both new and restored fragments, which is better than searching the fragment manager with a hand-built tag. I'll also update the field's comment. A test should recreate the activity, then tap add and deliver an activity result, and check that the visible page 1 fragment receives both.